In MapTileInfoWindow2, the army-detail click handler and the 19008 reply handler both use a local variable named `param`. In one place it holds an ArmyInfo command and in the other an ArmyCommand reply, so readers cannot tell what it is. The locals should be named for what they hold, with no change in behaviour.

In the click listener, `param` is the ArmyInfo command fetched from CommandManager for protocol 19002. It gets `setArmyId(unit.id)` while `selectedArmyId` is recorded. In `onCmmandFinished` for case 19008, a different `param` is the incoming command cast to ArmyCommand, and its `stateCode` is checked against 1 alongside the saved window state's scene type not being 3. The shared generic name hides which object is which. That matters more in the 19008 branch, because a separate local `armyInfo` for the 19002 command already sits right after it. I'll name the click-handler local `armyInfo` to match that existing usage, and the reply local `armyCommand`. The two live in separate scopes, so neither name collides. AwardListWindow gets the same treatment, turning `arg` into `award`.

This is a pure rename, so no logic moves. `hideLoading` still runs for every 19008 reply, and the stateCode and scene-type condition is unchanged. Every use within each scope has to be updated. No new test is needed beyond confirming that the existing flow still compiles and behaves the same.